The coloring panel and the surface style panel pass bare integers to the 3D surface for its color mode and draw mode. The meaning of each number is kept only in comments, and the style panel even warns that two places must stay in step by hand. I want these panels to refer to the modes by name, so the code reads clearly and cannot drift out of sync.

In PanelColoring, actionPerformed calls setColorMode(1) for the xyz, z and xy buttons and setColorMode(0) for frontback. A comment explains that 1 means vertex colors from a color model and 0 means the front/back base color. The preselection code then tests getColorMode() == 0 to pick radioFrontBack. PanelSurface3DStyle works the same way with draw modes 0 to 3. Its patch handler carries a warning that the numbers are shared with setInitialOption, where patch is 3 and patch-with-wireframe is 2. These literals are an unwritten contract with Surface3D, and nothing ties them to it. I'll have Surface3D own named constants (FRONTBACK and VERTEXCOLORS for color, and the DRAW_* names for draw mode) and use them in both panels. I prefer that over local constants in each panel, because the point is a single definition shared by the setter, the getter and every caller.

Once names are in use, the comments that explain the numbers have no job left, so they go. For setInitialOption's switch, each constant must be a compile-time static final int so it can serve as a case label. The values must match the old numbers, because Surface3D itself probably still branches on them. That needs a check. Behavior should not change. A test should show that each button still sets the same mode and that preselection still picks the same radio button.